Three skill and screen effects look wrong. The sliding refresh strips are sized for a fixed width, so they leave gaps or overlap when the strip width differs. In one six-effect burst, a single piece behaves differently from its mirrored partners. In a rising stack of light effects, the top piece shows the wrong graphic. Each should match its neighbours, so the effects look as intended.

In the refresh-strip loop, each strip starts at GameMap.setOffX plus num * i, and once refreshIndex reaches i it shifts right by (refreshIndex - i) * 3. Its width, though, is Math.max(0, 12 - (refreshIndex - i) * 3). That literal 12 only matches the layout when num happens to be 12. Otherwise the shrinking strips either leave gaps or run into the next slot. The width should shrink from num, the same spacing already used for the position. The Math.max clamp stays, so a fully collapsed strip still has width zero rather than a negative width. It is worth checking the else branch and any other place that assumes a 12-wide slot.

The burst around pos[6] fires effects 44 and 48 at three x positions, and every call passes 46 as the fourth argument except one, which passes 5. The calls are clearly meant to mirror each other, so that one effect probably plays with the wrong parameter, likely cutting it short. I'll set it to 46 to match. In the light stack, each call steps the x and y offsets further, and the previous call uses id 110. The last call uses 103, which breaks the run of ids. It is probably meant to be 113, but I should confirm against the effect ids used earlier in that sequence. A test, or at least a visual check, should confirm three things: the strip widths equal num minus the shift, all six burst pieces end together, and the stack's top graphic matches the sequence.